The download service carries dead code and unclear names. A local in the download routine holds nothing but null until it is returned, and the progress callbacks take a parameter called `lng`. I want this tidied so the code reads clearly and lint stops flagging it, with behaviour unchanged.

In `downloadFile`, `result` starts as null and reaches the final `return result`. Any path that hands back a real file probably returns on its own before that point, which fits the doc comment about returning an existing file. If nothing assigns `result` in between, the variable only hides the fact that the fall-through path returns null. Returning null directly makes that plain and drops an unused-assignment warning. I still need to confirm that no branch in the middle of the method writes to `result`, because if one does, this edit would change what callers get.

The progress listener's `onProgress(long lng)` and `setTotalBytes(long lng)` get real names, `bytesRead` and `total`, so the call to `broadcastProgress` reads clearly against `totalBytes`. The cancel check and the returned cancel flag stay exactly as they are. This belongs with the same kind of tidying in the cache service and the recycler classes. Nothing public changes, so no test should shift. Existing tests that cover cancel suppressing progress broadcasts, and the null return for a missing URI or path, should still pass.